The composable singletons have meaningless names like composable6, composable11 and composable12, and they are split across two holder classes. Readers of the UI and render tests can't tell which button content each one renders. Give the button-content singletons descriptive names and keep them together in ComposableSingletons.

Right now the render test reaches the regenerate button content as ComposableSingletons.composable6, and the Continue and Finish labels as ComposableSingletons2.composable11 and composable12. The only way to know what each renders is to read the expected string in the assertion. ComposableSingletons is getting descriptive fields: refreshButtonContent replaces composable6, and four new entries wrap the ButtonContent continue and finish lambdas, including continueButtonAlt2Content and finishButtonContent. So the test should point at those. I'm keeping the renamed field on the same key and the same ButtonContent.regenerateButton lambda, so the rendered output doesn't change.

The expected strings stay exactly as they are: "Icon \"Filled.Refresh\"\nSpacer\nText \"Regenerate\"\n", "Text \"Continue\"\n" and "Text \"Finish\"\n". That way the test shows the renamed and moved fields render the same content. Other call sites, such as the floating button in MainActivity, also need updating. Whether ComposableSingletons2 still has other users still needs a look.